NonProductiveFragment no longer compiles. Shared code it depends on now has a different shape: the capture dialog's images callback goes by a new parameter name, the user's selected-group-on-route property follows normal Kotlin property casing, and the calendar helpers' timestamp and date values are read as properties instead of being called as getters. The fragment needs to follow these API updates so the build passes. Recording a non-productive visit must keep working exactly as before.

The fragment has four places that touch the changed APIs. It opens CaptureDialogFragment with an onImages callback that adds the returned images to photos and rebuilds photoPaths from folderName. It reads user!!.SLGPSelectedOnRoute twice, once for activity.slgp_Id and once for order.groupId. In saveReason it calls SSCalendar.getYMDHMS(), getYMD() and getYMDHMSNoHypen() to build saveTime, saveDate and the timestamp part of the uid. Those names no longer match the shared code, so I have to point each call site at the current names. I am doing that rather than adding compatibility shims in the shared classes. Shims would keep two names alive for the same thing.

The fix is to pass the callback as photoList, read user!!.slgpSelectedOnRoute, and read SSCalendar.YMDHMS, YMD and YMDHMSNoHypen as properties. The lambda bodies and the string prefixes stay the same, so the uid is still empId followed by the hyphen-free timestamp. It is worth checking that the new SSCalendar members compute a fresh value on each read, for example through a custom getter. If one is a stored val set once, every order would get the same timestamp and the uid would stop being unique per second. I should also check for other callers of the old names elsewhere in the project. A test should save a non-productive reason and assert that the uid format, orderDate, groupId and the photo path JSON match what the old getters produced.